Live tests need the "juvenile.dedao.live" routes registered the way the app registers them, by starting the live component through the Router. Today the support code has no such step. Where the generated live route table is missing from the build, tests should still be able to open live screens.

The test support class only has helpers like waitFor and route openers. Nothing in it brings up the live routes the way the app does, and the app does it with Router.registerComponent and the DDLiveActivator class name. Tests that open "juvenile.dedao.live" screens, such as the route table test and the activator test, expect the routes to come from the component start, not from a hand-registered table. So I'm adding one helper. It starts DDLiveActivator through Router.getInstance(), then asks UIRouter to registerUI the "juvenile.dedao.live" host by name. Only if that returns false, meaning the generated liveUiRouter isn't in the build, does it register the test router LiveRoutes.

I'm choosing this over always registering LiveRoutes because the table test checks that the live table, and not some other router, answers each route. A second router registered alongside the real one could end up answering first. There is one edge case. If the activator already registered the host, calling registerUI again probably must not create a duplicate. That still needs a look in UIRouter. A related fix is that SnddLiveActivator's onStop should unregister its host rather than register it again.